When a non-list screen with a collapsible header image sets up its content more than once (for example on refresh or when a layout is applied again), each setup adds another app bar offset listener. These listeners pile up, so every scroll triggers redundant alpha updates on the header and transition views, and old listeners are never released. Only one listener should be active at a time, no matter how often the content is set up.

Today, whenever the page JSON has a non-blank "collapsibleImage", NonListScreenController loads the image and calls addOnOffsetChangedListener on appBarLayout with a fresh anonymous lambda. That lambda sets header alpha to 1 minus |offset/totalScrollRange| and gives every view from activity.transitonViews() the complementary alpha. Nothing ever removes these lambdas. Since this block runs on each content setup, repeated calls stack identical listeners on the same AppBarLayout. They all write the same values, so it looks fine, but work grows with each reload, and the listeners keep references to the controller and its views.

My fix is to keep the current listener in a private nullable field, offsetChangedListener. Before adding a new one, I remove the stored listener if there is one, then add and store the new one. Reusing one listener across setups is another option, but the lambda reads header and activity from the current state, so replacing it is simpler and avoids stale captures. I should also probably remove the listener in clearContent or on teardown; I'll check whether appBarLayout can change between calls, because removing from a different instance would do nothing. A test should run content setup twice and confirm the AppBarLayout ends up with exactly one listener that still updates the alphas.